When the login/register screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background and restored, it comes back in a broken state. The previously shown fragments are restored by the system, but the activity has lost track of them. Switching screens can then stack duplicate login, register, forgot-password or phone-login fragments on top of each other, and the screen the user was on can be lost. After recreation, the activity should show the same screen the user left, with no overlapping duplicates, and back navigation between these screens should keep working.

Today `showFragment(index)` records the previous index in `lastIndex` and the new one in `index`. It calls `hideFragment` on a fresh transaction, then in the switch either creates the target fragment and adds it to `R.id.container`, or shows it if the field already holds it. All four fragment fields (`loginFragment`, `registerFragment`, `forgetpasswordFragment`, `phoneLoginFragment`) are plain instance fields, and the fragments are added without a tag.

On recreation the `FragmentManager` restores every fragment that was added, but the new activity instance starts with all four fields null. `hideFragment` can't hide fragments it doesn't know about, so the restored ones stay visible. The next `showFragment` call sees a null field and adds another new instance, which leaves duplicates overlapping in the container. The current index is also not persisted, so the activity can't return the user to the screen they were on.

To fix this, I'll add each fragment with a stable tag, its class name, so the manager can return it later. At the top of `showFragment`, before the transaction begins, I'll fill any null field from `findFragmentByTag`. The existing hide/add/show logic then works as-is: restored fragments get hidden, and the target is shown instead of re-added. I chose tags over keeping fragment references in the bundle through `putFragment`, because tags need no extra bookkeeping and the lookup stays inside the one method that uses the fields. I also considered skipping the initial `showFragment` in `onCreate` when state is present. I rejected that because I haven't checked where the first call happens, and the lookup makes a repeated call harmless anyway.

For the screen itself, I'll save `index` and `lastIndex` in `onSaveInstanceState`. In `onRestoreInstanceState` I'll call `showFragment` with the saved index, then set `lastIndex` from the bundle. The order matters, because `showFragment` overwrites `lastIndex` with whatever `index` was before the call. Assigning it afterward keeps the true previous screen, which back handling probably relies on. `onRestoreInstanceState` runs after `onStart`, so the fragment manager has already restored its fragments by then and the tag lookup will find them. One edge case is fragments added by an older build without tags. They are lost only across an upgrade, which I accept. Another is a fragment type that was never created before recreation: the lookup returns null and the normal create path runs, which is correct.

A test should rotate the device, or use "don't keep activities", while on each of the four screens. After recreation it should check that exactly one instance of each fragment exists in the container, that only the fragment for the saved index is visible, and that `lastIndex` still gives the right back behavior. Switching between screens after recreation should also add no more instances.